The menu bar's audio player button offers no way to choose what to play. Users cannot see the tracks synced from the configured playlist, start one, or stop the one that is playing. Those tracks also depend on a sync in the current run, so they may be missing right after the app starts. The bottom player can show a stale play/stop state when the same track is stopped and played again. The player button should open a list of the synced tracks with the playing one marked. Tapping a track should play it, and tapping the playing track should stop it. The list and the bottom player should stay in step with every playback status.

Today `updateBottomPlayer` sets the bottom margin and resets the bottom fragment's visibility hint, but only when `audioManager.getCurrentTrack()` is a different object from the cached `currentTrack`. The hint reset is what makes the fragment reload its track and play/stop button. So when the same track goes from playing to stopped and back, the bottom player keeps whatever it showed before. I'm dropping the identity check so every status with a non-null current track resets the hint and refreshes the button.

The main gap is the popup. The menu setup already builds `audioPlayerButton` with a listener and a content description. What's missing is a view registered with `popupHelper` under `R.id.popup_audio_player`. I'll inflate a `ListView` from a small layout, attach an item click listener and register it. I only do this when `popupHelper.getPopup` returns null, because this setup code can run more than once and a second registration would duplicate the view. The click handler stops the manager if the tapped track is the one playing and otherwise plays it. That gives the toggle with no extra button.

For the rows I use a plain `ArrayAdapter` with `simple_list_item_single_choice`. That lets the list's own checked state mark the current track, so I don't need a custom adapter. `ArrayAdapter` shows `toString()`, so `GOAudioTrackItem` gets a `toString` of "title - artist". A new helper, `refreshPlayerPopup`, rebuilds the adapter from `GOAudioManager.getItems()` every time rather than updating the old one. A sync can replace the whole items list, so holding on to an old list reference would be wrong. I call it once after the popup is set up and again in the status broadcast handler next to `updateBottomPlayer`, so the check mark follows play, stop and prepare.

The "is playing" test compares URLs rather than object identity. After a restore or a resync, the items are probably new objects even for the same song, so identity would wrongly leave a track unmarked. I count both `STATUS_PLAYING` and `STATUS_PREPARING` as playing. Otherwise a tap during preparation would look unchecked and a second tap would restart the track instead of stopping it. A null current track means nothing is checked, and an empty items list just gives an empty popup.

The track list also has to be there when the app starts. `DeezerService` will keep the last downloaded JSON in shared preferences and expose a static restore method. The application's `onCreate` will restore the saved tracks and then start a new sync if the playlist URL config is set. Because config is now read at startup, `DiscoverProviderTest` needs to flush `GOConfigManager` after writing config rows. Tracks without a preview should probably be dropped by `parseTracks`. The test expects two rows from three tracks, so I need to confirm that parsing filters them out.

The activity test should sync a stub playlist through the service and re-run the application's `onCreate` with the items cleared, which proves the restore path works. Then it starts the activity, checks that the player button is visible and clicks it. It should assert that the popup is visible with exactly the two preview tracks, in order, with the "title - artist" text. Then it should tap a row and check that playback starts, the row is checked and the bottom player updates. Finally, tapping the same row again should stop playback and clear both the check mark and the bottom player's state.